The about module has no way to get company details (contacts and services) from the backend, and no way to submit the contact form. The company-detail and services screens and the contact form need these two server calls so they can show real data and send users' messages.

IDApiManager today can only hand out a Retrofit client through getClient, which builds a new OkHttpClient and Retrofit on each call, and it can run an Observable through run. Nothing in it knows the company endpoints. Presenters such as IdCorpPresenter and IDFormPresenter need one observable to pass to run. Building the Retrofit service inside each presenter would spread client setup across the code. So I am adding two thin wrappers on the manager. requestDetail takes an IdCorpModel.Request and a nullable Options. sendForm takes an IDFormModel.Request and uses the default options. Both go through getClient<IDApiService>, so they are built the same way as the existing calls.

The service interface posts to "detail" and "form" relative to the base URL. ApiManager's client now reads the idco.api.url system property, which helps point tests at a mock server. A test should check that each wrapper POSTs the JSON body to the right path. It should also check that the detail response deserializes contact and services, including when those fields are missing and come back null.